The player's undo/redo controller still runs on the old effect model. It keeps its undo/redo stacks in an `Effects` container, accepts `EffectEntry` objects, and matches by `UuidHolder`. Meanwhile the player thread and its handler are moving to timeline entries, so the types no longer line up from one end to the other. Listeners also still receive the old container.

I want the controller to accept timeline entries directly and keep its stacks in a `Timeline`. Playback and renderer listeners should receive that same timeline state. Then effects can flow from `applyEffect` through the thread to the stacks without conversion.

The current behaviour must stay the same: entry routing, the rule that keeps a single type-0 entry, and removal by UUID.

Today `actionStacks` is an `Effects` instance holding a visual stack and a speed stack.

- `pushEntry` reads `entry.getInfo().getType()`. When that is 0, it first drops the existing type-0 entry, so only one type-0 entry lives on the visual stack.
- The removal loops use the same `getInfo().getType() == 0` check.
- `removeByUuid` is generic over `UuidHolder`.
- `addEffect` takes an `EffectEntry`. It routes source 3 to the speed stack and 0, 1, 2 and 4 to the visual stack, and ignores anything else.

The problem is that the rest of the player no longer speaks these types. `PlayerThread.setEffectTrack` declares an `EffectTrack`, while `PlayerThreadHandler` casts `msg.obj` to `EffectEntry`, and `applyEffect` takes an `Effect<*>`. That is three names for what should be one timeline entry.

I'll switch the container to `Timeline` and type `addEffect` as `TimelineEntry<?>`. The generic bound on `removeByUuid` also becomes `TimelineEntry<?>`, since the entries already expose `getUuid` and the separate marker interface adds nothing. The type check moves to `getEffect().getType()`, reading the type from the entry's effect.

I considered an adapter that wraps timeline entries as `EffectEntry`. It would keep two parallel models alive and leave every listener exposed to the old container, so I prefer changing the types directly. The wildcard is deliberate: the stacks hold mixed effect kinds, and the controller only cares about the uuid and the type.

The edge cases stay the same. Pushing a type-0 entry removes at most one earlier type-0 entry. `removeByUuid` stops at the first match and reports whether it removed anything. Unknown source indices are still ignored.

Several other places have to move together. `PlaybackListener.onStateChanged` and `RendererListener.onStateChanged` change their parameter type, and `RendererListenerHandler` changes its cast on `MSG_PUBLISH_STATE`. `PlayerThreadHandler` case 19 changes its cast, `PlayerThread.setEffectTrack` changes its signature, and `PlayerController.applyEffect` with its implementation changes too. Any listener implementations elsewhere probably need updating as well.

Tests should pin down four things:
- Two pushed type-0 entries leave exactly one on the visual stack.
- `removeByUuid` removes only the first match and returns the right flag.
- `addEffect` sends source 3 to the speed stack, sends 0, 1, 2 and 4 to the visual stack, and ignores other values.
- Listeners receive the `Timeline` instance on state changes.